Several UI tests check that a button opens an external intent, such as dialling a number or viewing a web page, by repeating the same four lines each time: click, fetch the next started activity, compare the action, compare the data URI. The enquiry screen test and the products screen test both do this. The repetition makes the tests noisy and easy to get subtly out of step. These checks should read as one line each, matching how the existing screen-navigation checks already read.

In the enquiry screen test, the call and visit buttons are each checked inline. I click through findViewById, pull the intent with shadowOf(activity).getNextStartedActivity(), then assert the action (ACTION_DIAL or ACTION_VIEW) and compare getData() against Uri.parse of the expected string. The products test repeats the same shape for its website link. Both files already use a static assertStarts helper in the products test, which takes an activity, a button id and a Class and compares the component class name. The action-and-URI checks are the one pattern that never got a helper.

I'm adding an overload of assertStarts in the products test that takes the action and a URI string and keeps the Uri.parse comparison. I want an overload rather than a new name so that every call site reads the same way. Each intent is still consumed in click order, so the sequence of checks matters as before. After this change the enquiry test no longer uses assertEquals or Uri, so those imports go. In the products test I import Activity so that both signatures can use the short name.